The animation method on the SkyProtectorLevel3Entity model takes parameters named e, f, f1, f2, f3 and f4. Its body and the comments beside it are hard to follow because nothing says which value is the limb swing, the swing amount or the head angles. I want these parameters to carry descriptive names, matching the naming used in the other entity models, so the arm, leg and head math reads clearly. The animation itself must stay exactly the same.

At present func_225597_a_ in the SkyProtectorLevel3Entity model drives the arms and legs from f and f1 and the head from f3 and f4. The arms use cos(f * 0.6662F) scaled by f1, with brazoderecho offset by π. The legs use cos(f * 1.0F) scaled by +1 and −1 times f1. The head yaw and pitch are f3 and f4 divided by 180/π. The existing comments explain the half-cycle offset and the degree-to-radian conversion, but the bare letters make it hard to see which input is which. f2 is never used.

Going by how the body uses them, I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other models get the same names in this change, so the set stays consistent. Java overriding only looks at parameter types and order, so renaming doesn't affect the @Override. I'm leaving field names like field_78795_f and calls like MathHelper.func_76134_b alone, because they belong to the external API. The constants also stay as they are, including the redundant * 1.0F factors, so the behaviour is literally identical. Removing those factors would be a separate cleanup. ageInTicks stays unused, as f2 was before.

The comments already talk in terms of arms, legs and head angles, not parameter letters, so they can stay as written. Because this is a pure rename, I'd check it by compiling and spot-checking in game that walking and head turning look the same. Any rotation test comparing outputs for fixed inputs before and after should match exactly.